Bill codes are stored trimmed and upper-cased, but the duplicate check on create and on update uses the code exactly as the client sent it. Sending " ab " when "AB" already exists is not recognised as a duplicate, and an update can store a code with stray spaces or lower case. Every lookup and every stored bill code should use the same normalised form, so duplicates are caught consistently.

Right now the create path calls findByBillCode with the raw dto.billCode() and then builds the new BillInfo with billCode trimmed and upper-cased. The check and the stored value disagree, so a code that differs only in case or surrounding whitespace slips past the existence check. The update path is worse. It looks up the raw code and, when it decides to change the code, calls setBillCode with the raw value. That lets un-normalised codes into the table and breaks the "normalised on write" assumption that create relies on. The fix is to run trim().toUpperCase() on the code before both lookups and on the value given to setBillCode. Normalising in the repository query would be an alternative, but the service already owns normalisation on create, so keeping it there is the smallest consistent change. The same mismatch exists in the Eco, Secu, Branch, district, profession and customer-category services, and I am aligning those the same way.

In update, billCode may legitimately be null because a DTO can change only the name. The lookup therefore needs a null guard before trimming. In create the validator runs first, so the code is probably non-null there, but that is worth confirming.

Tests should check four things. Creating " ab " when "AB" exists is treated as existing. An update with "xy " stores "XY". An update whose normalised code matches another record's code leaves the current code unchanged. An update with a null code changes only the name and throws no exception.